The recruit tab dialog still relies on the old app event dispatcher, the old ExchangeEvent type and the stats-package StatisticsReporter. The rest of the app is moving to a single observable for app events, a single event type and the analytics-package statistics manager. While this dialog stays on the old classes, the codebase keeps two parallel event and reporting paths, and the old ones cannot be retired. The dialog should use the shared event channel and analytics reporter, and its behaviour must not change: the same type 31 event on release, and the same show, click and close reports with the same parameters.

Today RecruitTabDialog reports a page show in onViewCreated, reports a click with codes "1", "2" or "3" when a tab is selected, and reports a close in release(). release() also builds an ExchangeEvent, sets its type to 31 and posts it through AppEventDispatcher before unbinding ButterKnife. The locked certificate tab shows a toast, keeps the current tab and sends no click report. None of that logic needs to change. The only problem is which classes the dialog depends on.

The neighbouring pieces are already moving to AppObservable in the observer package, AppEvent and StatisticsManager in the analytics report package. RecruitTimeEndDialog is changing the same way, and ExchangeFragment now registers with AppObservable and checks for AppEvent in update(). That last point is why this dialog can't stay as it is. If it posts an ExchangeEvent through the old dispatcher while listeners subscribe to AppObservable and test for AppEvent, the type 31 event probably goes unheard. I could leave a shim in the old dispatcher that forwards events, but that keeps the duplicate path alive, and removing it is the whole point.

The change itself is mechanical. I swap the three imports. StatisticsReporter.report becomes StatisticsManager.report with identical arguments in all five places: show, the three tab clicks and close. In release(), I construct an AppEvent, call setType(31) and send it with AppObservable.getInstance().dispatch(...) instead of post. I'm assuming AppEvent has the same setType setter, and RecruitTimeEndDialog uses it the same way. PollingConfigParser also calls dispatch with a bare int, so dispatch probably has an overload for that too. The order in release() stays the same: event first, then unbind, then the close report. Whoever listens for type 31 still needs a look to confirm it now registers with AppObservable.

A test should check three things. Dismissing the dialog delivers exactly one AppEvent of type 31 to an observer registered on AppObservable. The show, click and close reports reach StatisticsManager with unchanged event ids and parameters. The locked certificate tab still sends no click report.